The page indicator bar under the tabs misbehaves while the user swipes the pager. During a drag it jitters or lags behind the finger, because a slide started earlier keeps fighting the position the drag sets. Every scroll callback also restarts a slide toward the current tab. When the adapter's data changes so that the remembered selected index equals the new tab count, the selection is left one past the last tab. The bar should track the finger smoothly, settle centred under the selected tab when scrolling stops, and always point at a valid tab.

Right now `onPageScrolled` places `indicatorView` directly with `setX` at the interpolated position. Then, inside the loop over tabs, it calls `animateToTab(position)` for the selected child on every callback. `animateToTab` builds a fresh `ObjectAnimator` on "x" from the current x to the tab's centre and starts it, with duration `DURATION`. The first-measure path does the same with a 10 ms duration. So during a drag, each frame spawns a new animator aimed at the tab's resting spot, and older animators are never cancelled. The bar is pulled back toward the tab while the finger sets it elsewhere, which produces the jitter.

I'm switching both call sites to `indicatorView.animate().x(x).setDuration(...)`. A ViewPropertyAnimator keeps one animation per view and property, and I can stop it with `animate().cancel()`. With ObjectAnimator I would have to store and cancel the object myself. With the view's own animator, `onPageScrolled` can cancel any running slide first and then call `setX`, so the drag owns the position. The ObjectAnimator import then goes away.

The selected-tab branch should only animate at rest, when `positionOffsetPixels == 0`. Dropping it entirely would be tempting, but setX alone may not hold: if this view is laid out after the pager, the bar should end up at the computed spot rather than where setX left it relative to an old left. An animation toward the same target at rest keeps it there. Mid-drag, no animation runs.

Separately, the clamp in the data-change path uses `mSelectedTabIndex > count`. That lets an index equal to `count` through, one past the last tab, and it goes on to `setCurrentItem`. Changing it to `>=` fixes that. One edge case remains and I'm not addressing it here: when count is 0 the clamp sets the index to -1, and what `setCurrentItem` does with that still needs a look.

Tests should pin down three things. Scroll callbacks with a nonzero offset leave x exactly at the interpolated value, for example 680 for tabWidth 360, indicatorWidth 80, position 1 and offset 0.5. A callback at offset 0 ends with the bar at the tab centre. Shrinking the adapter so the old index equals the new count selects the last tab.